The "more" menu on the song detail page does almost nothing from the Java side. Rename, delete, like, share, report and open-detail are all declared native, with no visible handling of the picked song. Each of these should act on the song the menu was opened for, and any failure should reach the page's usual error message, so users can manage a song directly from its detail page.

Today MoreActionCallback holds the activity and the chosen item, but options one, two, three, five, six and seven are native methods with no Java body. The activity now builds this callback when its view model emits moreEvent, so each option can act on that item. For rename I open MusicRenameDialog and pass the new name to repository.renameSong. On success I reload through the view model's চত with the item id, the same call the activity uses for its first load, so the title refreshes. Delete uses MusicDeleteDialog and repository.deleteSong, then finishes the activity, since the page would otherwise show a song that no longer exists. Both subscriptions go through addDisposable, and errors go to errorMessage. Like calls the view model's থন, which the like button also uses, so both paths share SongLikeCallback and likedState.

Share, report and open-detail just start ShareActivity, ReportActivity and MusicListDetailActivity. onOptionFour stays native. It still needs a look. Tests should check that a rename reloads with the item id, a delete finishes the activity, a failure sets errorMessage, and like updates likedState.